Artifact file keys from scan uploads currently go into a separate passport holder, not the session store the rest of the SDK now uses. Uploaded front, back and other artifact keys should reach the verification submission reliably, so every artifact a user scanned is actually sent.

ScanResultObserver reacts to each ScanDocumentResult. On a FileKeyResult it saves the file key and artifact type through PassportHolder.instance. On an Error it sets errorOccurred on the document's NFC data builder host. The problem is that the submission side is moving to SessionData.instance for its artifacts map. If the observer keeps writing to PassportHolder, the keys land in a store nobody reads, and the submitted Artifacts fields come out empty.

So the fix is to point the observer at SessionData.instance.saveArtifact with the same fileKey and artifactType. The Error branch stays as it is. I'm not adding a second write to PassportHolder: two stores would only drift apart.

Any remaining PassportHolder references elsewhere probably still need a look.

A test should feed the observer a FileKeyResult and check that SessionData.instance.artifacts holds that key under that type. It should also check that an Error still sets errorOccurred to true.